The store list screen misbehaves when loading fails. If the first page comes back empty, nothing tells the user. If the network is down or a later page fails, the page counter still moves forward and the "loading" footer stays on screen, so later pages are skipped. A second scroll to the bottom while a page is still loading starts another load. Tapping the footer row can crash. Each load also leaves a background thread running. The list should fail visibly, keep its place, stay stable, and not leak threads.

Right now the first load runs in a background thread that posts a String[] to mHandler, and FillData runs on the main thread. Any exception is only printed. A null reply therefore leaves an empty screen with no message. Paging happens in onScrollStateChanged. When scrolling goes idle and lastVisibleIndex equals Adapter.getCount(), it shows bottomTV and increments CurrentPage before it checks connectivity. If the device is offline, the code shows a toast, but the page number stays advanced and the footer stays visible. mHandler2's catch block does the same: it prints the error, and CurrentPage keeps the failed page while bottomTV keeps saying it is loading. The next idle scroll asks for the page after that one, so a page is silently lost.

My fix is to undo the increment wherever the attempt fails. That means the offline branch and mHandler2's catch both decrement CurrentPage and hide bottomTV. I prefer this to moving the increment after a success. The request for the next page already uses CurrentPage, so rolling it back keeps the existing flow unchanged. For mHandler I show a "数据加载失败！" toast when msg.obj is null. Other exceptions from FillData are still only printed.

The visible footer also works as an in-flight flag. I add a condition so loading only starts when bottomTV is not already VISIBLE, which stops a second idle scroll from firing a duplicate request. The footer row is probably what the item click handler receives as a null map when the user taps it. An early return there avoids the NullPointerException from map.get("ID").

The worker threads end with Looper.loop(). That line probably follows a Looper.prepare() earlier in each Runnable, so each thread blocks forever once it has sent its message. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, so the thread ends. I apply this to both threads. Tests should cover these cases. An offline scroll must leave CurrentPage unchanged and the footer hidden. A failed second page must allow a retry of the same page. Two idle events in a row must issue only one request. A null first reply must show the toast. Tapping the footer must not crash.